Glue repositories and routers downcast their receivers at runtime: commands cast to MainActivity, and routers cast the injected Router to CoreRouter. Any other receiver fails with ClassCastException only when the code runs. The receiver types should be known at compile time, so these casts are no longer needed.

Right now AdapterAccountActivityRepository queues lambdas on MainViewCommandProcessor. Each lambda gets an untyped receiver and casts it to MainActivity before calling startClickSound, openLink or setBackgroundSaturation. The same pattern appears in the progress, reader and story-coming-soon adapters. The router adapters cast Router to CoreRouter just to call newRoot. The root cause is that the processor's command parameter and the Router interface are typed too loosely. Adding an is-check before each cast would only swap one failure for a silent no-op. The better fix is to type the commands MainViewCommandProcessor accepts so the receiver is MainActivity, and to move newRoot onto Router. These types probably live in core and in the app module, and I still need to check that.

After that, every call site drops its cast and its unused MainActivity or CoreRouter import. The KDoc and inline comments that warn about ClassCastException go away too, and the class comment just says commands run on MainActivity. Captured arguments such as link, or a null storyId, are still passed unchanged. A test should confirm that a command queued through enqueue calls the matching MainActivity method. It should also confirm that the navigation adapters call newRoot on any Router implementation.